Our image-loading helper has several differently named entry points: one for URLs with placeholder and error images, one for drawable or mipmap resource ids, and in places a third that also loads resources. Every caller in the player screens, the game list adapter and the Kotlin activities has to remember which name fits which source, and the two resource variants split usage for no clear reason. I want callers to use one consistent name whether they pass a URL or a resource id. What is displayed, including placeholders and error images, must not change.

Right now this player activity calls ImageLoader.loadUrl for the avatar (userBean.userImage, with R.mipmap.user_head as placeholder and error image) and for the rank badge (userBean.rankUrl, with R.mipmap.vip_level). It calls ImageLoader.loadRes for integer resources: the head wear and grade icons (mHeadWear, mLvIcon), the soul icon found through AppUtils.getMipmapId(this, "mgc_dm" + shMsg.soulType), the two gt_bg1 backgrounds, and sh_ic1s. The other player base activities and the game list adapter follow the same pattern. The adapter also uses loadResource for the "empty" avatar case, so there are two names for what looks like the same job.

The problem is not a visible bug. The API makes the caller encode the source type in the method name, even though the argument type already carries that information. I will give ImageLoader one overloaded name, load. A String argument with placeholder and error ids is handled as a URL. A bare int is handled as a resource id. Then every call site here is only a rename, and the arguments stay exactly as they are. Another option is to keep the old names and add load beside them. That would leave three ways to do one thing, so I would rather move every caller over. Whether the old methods are deleted or kept as deprecated forwarders depends on callers I have not moved yet. I need to search the whole project, including the Kotlin files such as BljxBaseActivity, before removing anything.

Overload resolution is the part to check. The URL form takes a String plus two ints and the resource form takes one int, so the argument counts differ and the two calls here cannot collide. The calls that pass findViewById(R.id.iv_image_top) directly rely on Java inferring the generic return type from the parameter. That works if every load overload takes the same view type as its first parameter. If one overload took View and another ImageView, inference could become ambiguous, so the signatures need a look. Kotlin callers such as ImageLoader.load(header, seatBean.userImage, R.drawable.ag, R.drawable.ag) have to resolve to the same overloads as the Java callers. If the URL value can be null, that is fine as long as it is passed through a typed variable rather than a literal null.

Behaviour has to stay identical. This screen guards head wear with mHeadWear == 0, and the grade row is guarded by its own mLvIcon == 0 check, so a zero id does not reach load there. The soul icon is different. If getMipmapId finds no mipmap for a soulType, it probably returns 0, and that value goes straight into the resource overload. The new load must treat 0 the way loadRes does today, whatever that turns out to be.

Other files need the same rename: TbjPlayerOnlineBaseActivity, DzPlayerBaseActivity (including the go and start button toggles), BljxBaseActivity, GameListAdapter, and any remaining callers the search turns up. The ImageLoader class itself gains or adjusts the overloads.

A test should confirm that the String overload still applies the placeholder and error resources that loadUrl applied. It should confirm that the int overload loads the same resource loadRes and loadResource loaded, including when the id is 0. It should also confirm that both Java and Kotlin call sites compile against unambiguous overloads.